The home screen's app list fragment freezes the UI whenever the app list is not yet loaded. It starts the app-list fetch and then blocks the main thread until the fetch finishes, which on devices with many apps can stall the screen or risk an ANR. The same pattern exists elsewhere in the launcher. Also, the dock row of default apps gets a four-column grid layout but shows nothing. The list should load in the background without freezing the screen, and the default apps should appear in the dock.

In setUpViewPager, when Utils.arrAppsList is null or empty, the fragment runs GetAppListAsync and then calls get() on it. That blocks the calling thread, which here is the UI thread, until doInBackground returns. The callback re-enters setUpViewPager so the pager gets built anyway, which means get() does nothing useful: its return value is ignored. It only adds a freeze and the try/catch for ExecutionException and InterruptedException. I'll call execute() alone and let onAppListFetch drive the rebuild, then drop the now-unused ExecutionException import. MainActivity.resetData and SplashActivity use the same pattern and need the same fix. Splash already navigates only from its callback, and resetData already shows and dismisses a progress dialog around the callback.

In the same method, rvDefaultAppList gets a GridLayoutManager with four columns when Utils.arrDefaultList has items, but no adapter is ever set. So the dock stays empty. I'll attach a DefaultAppListAdapter built from getActivity() and arrDefaultList. Once the fetch stops blocking, the callback might arrive after the fragment has detached, and getActivity() could then be null. That probably deserves a look, though the old code had the same exposure.

A test should check three things. setUpViewPager returns right away when the list is empty. The pager is built once the callback fires. The dock RecyclerView has an adapter whose item count matches arrDefaultList whenever that list is non-empty. There are related fixes in the task classes. Skipping vanished packages instead of aborting the scan, and filtering however many default apps were found, change what ends up in both lists. Tests should cover fewer than four default apps.